Stopping a recording can hang or race with the audio capture thread. Checking whether recording is active contends with the view's other locked methods, and audio may still be written after the recorder is finalized. Stopping should finish promptly and leave a clean file.

Right now `isRecording()` is `synchronized` on the view itself, so it shares one monitor with `isRecordingPaused()` and probably the start/stop methods too. The audio thread probably polls `isRecording()` in its loop. If the stop path holds the view's monitor while it calls `joinAudioRecording()`, the audio thread blocks on that poll and the join never returns. I'll have `isRecording()` read `mShouldRecord` under the dedicated `mRecordStateLock` instead. That gives the flag its own small lock rather than making it `volatile`, which keeps its writes consistent with any other code that already uses that lock. I still need to check that the stop path's earlier write to `mShouldRecord` also goes through `mRecordStateLock`; if it doesn't, the read and write use different locks.

Second, the queued GL event calls `mFrameRecorder.endRecording(true)` straight away. Audio may have restarted, or still be pushing samples, between the outer join and the moment the event runs. Inside the event I'll clear `mShouldRecord` under the lock and join audio again before ending the recorder. That way nothing writes into a finished recorder. A test should stop a recording while audio is active and assert that stop returns without deadlock and that no audio is written after `endRecording`.